The data-binding classes in the home screen and the wallpaper/flower modules call into the ViewDataBinding base class through single-letter names: a type `ViewDataBinding.j`, static `ViewDataBinding.a(...)`, and instance methods `a(root)`, `b()`, `a()`, `a(int, Object, int)` and `a(int, obs)`. These names don't say what they do, they overload one another, and they don't match the members of the androidx data-binding library the classes extend. The classes should use the library's real, descriptive member names. That makes them readable, lets the overrides line up with the base class, and lets the code build against the library.

Each binding class follows the same pattern. A static `sIncludes` is typed as `ViewDataBinding.j`. The public constructor delegates through `ViewDataBinding.a(bindingComponent, root, n, sIncludes, sViewsWithIds)` to get the bindings array. The private constructor calls `a(root)` before `invalidateAll()`. `invalidateAll` and the view-model setters call `b()` or `super.b()`. The class overrides `a(int, Object, int)` to route field changes and `a()` to do the actual binding. Inside that, `a(slot, observable)` registers each observable. So `a` means five different things depending on its arity and receiver. The comments already work around this: one says "case 0 of the change handler", and another refers to "a(int, Object, int)". The names map directly onto the androidx API: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`.

I'm renaming the calls and overrides in place instead of adding local wrapper methods with good names. Wrappers would keep the bad names alive, and `@Override` on `a()` would still have nothing real to bind to. Renaming makes the `@Override` annotations check against the real abstract methods. The rename is purely mechanical. Arguments stay the same: the view-slot counts (5 here, and 1, 3 and 2 elsewhere) and the registration slot ids 0, 1 and 2. Those ids must keep matching the `onFieldChange` switch cases. I also fix comments that mention `a()` or `a(int, Object, int)` so they use the new names.

Other binding classes in the project probably use the same short names, and I need to check every subclass of ViewDataBinding so none is left half-converted. To verify, the project should compile with all overrides resolving. A basic test should then inflate a binding, set its view model, and confirm that changing a registered observable, such as the home header items list, triggers a rebind that updates the view.